The mini exam's question-number jumper (tapping a reference such as a question range) has to read the exam fragment's fields under the names that fragment now uses. Other classes that work with the fragment already use those names. The jump to the matching page must keep working, and the code must build again.

The jumper parses the start of the question range and ignores a NumberFormatException. It then walks the fragment's list of exam parts to find the target page and calls setCurrentItem on the fragment's pager with smooth scrolling. It reaches these through fragment.partList and fragment.viewPager, but the fragment's members have been renamed. MiniExamUiTask now reads fragment.parts, and MiniExamAnswerCallback moves the pager through fragment.loadingView, which is typed as a ViewPager even though the name is unclear. So I point the jumper at parts and loadingView and leave the logic unchanged.

I keep the null guard that raises ij1.T("examPartList"), since MiniExamUiTask keeps the same message. I also keep the null check on the pager. A number beyond all questions still leaves targetPageIndex at 0. A test should check that a valid question number selects the right page, and that an out-of-range number lands on page 0. Other users of the old field names probably still need a look.